The project's shared helper types and their members are being renamed across the codebase: the driver-master holder, the driver sorter and its grouping map, and the loader's messaging call. The driver search class still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current helpers while doing exactly what it does now. That covers querying every per-maker driver table, listing device makers, sorting candidates, suffixing titles and reporting missing-driver messages. Search results and the generated SQL must not change.

The search class relies on a small holder for each row of the DRIVER_MASTER table, with a maker string and a source type. A private loader fills a list of these from the DRV_MAKER and TYPE columns. queryDriversWhere uses the list to build one SELECT per maker. Each SELECT quotes the maker as DRV_MAKER, adds the type code as TYPE and reads from the table named "DRIVER_" plus the maker. The maker-listing method uses the same list to build a UNION over the DEV_MAKER column of every such table. Sorting goes through a sorter object, built with a flag, whose groups map is read afterwards to append a revision suffix to titles. Missing-driver notices go out through PrintingService.drvLoader.

Those collaborators have been renamed elsewhere. The holder is now ResourceRef, with path in place of maker and resource in place of type, and its constructor takes the outer instance plus a byte. The sorter is PageSorter, and its map is namedPages in place of groups. The loader's send call is now warn. This class still uses the old names, so it breaks the build. Renames in the discovery threads, backends and job store follow the same pattern, and I don't need to touch them here.

I'll keep this a mechanical rename and not restructure anything. I could take the chance to tidy the SQL assembly, for example by binding maker names instead of concatenating them. But that would change the generated statements, and this work is meant to leave behaviour exactly as it is. I'll also rename the private loader to loadResourceRefs so its name matches the type it returns, and update both callers. The local variables can keep the name master, since they carry no API weight. The byte passed to the ResourceRef constructor has an unclear meaning. I'll pass 0 and check that the type doesn't treat that value as anything other than a plain instance.

The edge cases must stay as they are. With no master rows, the loader returns null or an empty list, queryDriversWhere returns null, and the revision suffix is skipped. The maker listing returns its still-null result in the same case. A failed sort is still logged. The top entry of the list is still used, and titles are still rewritten from whatever the sorter grouped, even when the sort throws. The null and empty checks on namedPages must match the ones on groups. In the messaging path, the "printer;file;code" string is built the same way, and exceptions from the call are still swallowed, so a known code still returns true. I need to check that warn delivers the message the same way sendMessage did, and doesn't only log it. Otherwise the missing-driver notice would quietly stop reaching its consumer.

Nothing else in this class should need changing. I'll search the project for any remaining references to the old holder, sorter and loader-method names. There may be other call sites that hold a sorter and read its groups.

For tests, I'd pin down the exact SQL text queryDriversWhere produces for a fixture master table with two makers. That includes the quoted maker, the TYPE code and the DRIVER_ table suffix. I'd do the same for the UNION and ORDER BY text of the maker listing. A test with an empty master table should confirm both methods still return null. A sorting test should confirm the title suffix of "-r", the vendor code and ".id" is still applied per group. Finally, a test with a stubbed loader should check that the missing-driver message string arrives unchanged through warn.